The day screens still show the old calendar block at the top. Both the first-day view and the day-month view include the old day calendar layout through their `cal_all_lin` include. The wanted outcome is that these screens show the new-style day calendar, so the day views match the refreshed design. Code that reaches the calendar through `calAllLin` should get the new layout's views.

Right now `FirstdayviewBinding` declares `calAllLin` as a `DayCalendarBinding`, takes it that way in the private constructor, and in `bind` it runs `DayCalendarBinding.bind(calAllLin)` on the included view. That call happens only after the null check, which breaks out to `missingId`. `DayMonthViewBinding` has the same setup. The real change is in the layout XML: the `cal_all_lin` include in the first-day layout, and probably in the day-month layout too, needs to point at the new-style calendar layout. These binding classes are generated from those layouts, so the field type, constructor parameter and nested `bind` call have to name `DayCalendarNewStyleBinding`. I should switch the include and let the bindings follow. Patching the Java alone would just be overwritten on the next build, so that isn't worth doing.

Edge cases sit with the callers. Any fragment or adapter that uses `binding.calAllLin.someView` now gets the new layout's children. Ids that exist only in the old calendar layout will stop compiling, and the ones that were renamed or dropped still need a look. The nested bind throws its own error if a view it requires is absent, so a test should inflate both screens, bind them without an exception, and check that `calAllLin` exposes the new-style views.